In the teaching games screen, the grade filter pop-up does not reliably keep the grade the user picks. On a small phone screen, where the list of grades reuses its rows, ticking one grade can leave the wrong row ticked or none at all. The game list is then requested for the wrong grade, or for no grade. Picking "五年级" and confirming should leave that row ticked and should ask for games with nianji=25, whatever the screen size.

In PrepareNianjiAdapter.getView, the row's CheckBox tv_select gets its checked state from mList.get(position).isFlag() first. Only after that does the method attach a new OnCheckedChangeListener. When convertView is a recycled row, the listener still attached at that moment belongs to whatever position the row showed before. If setChecked changes the box's state, that stale listener fires and writes the change into the other grade's data. This probably clears or sets the flag on the wrong item, so the selection drifts as the list lays out or scrolls, and the confirm button sends the wrong grade.

The smallest fix is to swap the order: attach the listener for the current position first, then call setChecked from isFlag. Clearing the listener with null before setChecked would also work, but the reorder keeps the method's shape and needs no extra call. One thing still needs a look. After the reorder, setChecked can fire the new listener for the current position, with the value that position's flag already holds. I expect that to be a harmless no-op, but I want to confirm the listener body, especially any single-select logic that unticks other grades, behaves well when it gets a value that matches the flag. No other production code should need to change.

The test should force row reuse, so I run it with a w360dp-h640dp qualifier and feed six grades through v14/public/conditions. It opens the grade pop-up from tvPrepareGrade, clicks the tv_select box on the 五年级 row, and finds that row again to assert it is still checked. It then confirms with tv_prepare_confirm and asserts that v14/study/game-list was sent with nianji=25. The test file needs imports for CheckBox, ListView, View and Robolectric's Config.